In RoxVideoCompositionOperation, currentTexture and nextTexture can be assigned, and an assignment silently overwrites a slot in the two-slot videoTextureBuffer. Nothing seems to need this. These properties should be read-only views of the buffer, so the double buffer can only change in a controlled way.

Right now currentTexture and nextTexture are var properties backed by videoTextureBuffer. Their getters pick a slot from currentTextureIndex: the current slot is currentTextureIndex, and the next slot is (currentTextureIndex + 1) and 1. Their setters write a new VideoPartTexture straight into that slot. The buffer is a fixed pair, and the active texture should probably move only when currentTextureIndex changes. A setter lets any code swap out the object in a slot, which weakens that model and could leave a replaced texture with no one responsible for releasing it.

My plan is to make both properties val and keep the same getters, so reads behave exactly as before. I'm not adding a swap helper, since flipping the index already does that job. Before changing anything I need to search the class for any assignment to currentTexture or nextTexture. If one exists, it has to become a change to the index or a write on the buffer itself. Removing the setters doesn't change runtime behaviour, so the compiler is the main check here, along with a test that nextTexture always points to the other slot whether currentTextureIndex is 0 or 1.